In the compare screen's response parsing in CompareViewModel, the four arrays read from the JSON ("allLeft", "allRight", "diffLeft", "diffRight") are held in variables numbered 1 to 4. Anyone reading or debugging the loops has to look back to see which number goes with which key, and it is easy to pair the wrong one. The names should say which array each one holds. Parsing behaviour must stay exactly the same.

Right now the else branch reads four arrays with optJSONArray into jsonData1 through jsonData4, in the order allLeft, allRight, diffLeft, diffRight. Each is then walked in its own nullable let block that calls getJSONObject on every element and reads "rowData". Nothing is wrong with what the code does. The trouble is that each let block starts with a bare number, so to know whether a loop handles the left or right side, or all rows or only diffs, I have to scroll back to the declarations. I'll give each one a name built from its key: allLeftArray, allRightArray, diffLeftArray and diffRightArray. Then each loop says which data it handles.

The four loops look alike, and that tempts me to fold them into one helper that takes an array. I'm leaving that for now. I haven't checked whether the bodies differ in where their results go, and a pure rename is easy to review as having no effect on behaviour. optJSONArray still returns null for a missing key and the let still skips it, so those cases stay the same. The only other thing to update is each reference to the old names inside this function: the four let receivers. I'll still check that nothing further down in the function uses the old names. Any test of the parsing should pass unchanged. The useful check is that each of the four keys still fills its own result list and not a neighbour's, because a swapped name is the one mistake a rename like this could bring in.